Whenever the explore-passes screen shows the explainer, clears its pending UI action, or refreshes its list, the pass action the user already picked is lost and goes back to its default. The chosen pass action should survive these updates so the screen keeps acting on it. Also, loading the explainer should only fetch data off the main thread, not update the screen model there.

Every update to `uiModel` in this view model goes through `uiModel.copy(...)`. That happens when clearing to `ExplorePassUIAction.NONE`, in `explainer()`, and in `updateUI()`. Because the value is lost, `passAction` is probably a property declared in the class body rather than in the constructor, so `copy()` leaves it at its default. Moving it into the constructor would be the cleaner fix, but it changes the model's shape and may affect other code that builds or reads it, which I would still need to check. So instead I copy `passAction` across right after each `copy()` with `.also { it.passAction = uiModel.passAction }`. The whole right-hand side runs before the assignment, so `uiModel` inside the lambda is still the old model.

In `explainer()`, the assignment to `uiModel` currently happens inside `withContext(Dispatchers.IO)`. I will have that block only return `repo.passExplainer()?.data`. Then I build the new model back in `viewModelScope`, reading `uiModel` only after the fetch, so changes made during the fetch are not overwritten. If the repo returns null, `explainerPass` still falls back to the current value. A test should set a `passAction`, call each of the three paths, and check that it is kept, including the null-explainer case.